The view-binding classes call ButterKnife helpers through unclear short names like `butterknife.b.a.c` and `b`. That makes them hard to read and maintain. I want them to use ButterKnife's public, descriptively named helpers so the binding code is clear and consistent across the app.

Right now `PredictionAdapter$DisabledViewHolder_ViewBinding` binds `txtRoute` with a fully qualified call to `butterknife.b.a.c`, passing the source view, `R.id.txtRoute`, a field description and `TextView.class`. The name doesn't say what it does. The sibling binding classes do the same thing with `a.c`, `a.b`, `Utils.c` and `Utils.b`. From the arguments, `c` is a typed required-view lookup and `b` is an untyped one. ButterKnife names these `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal`, so I'll import `butterknife.internal.Utils` here and call `findRequiredViewAsType` with the same arguments.

The other option would be to keep the short names and add comments. That leaves the dependence on those names in place, so I'd rather switch to the real API everywhere at once. That covers the timetable and prediction view holders, the fragments and the trip planner activity. Plain `View` fields like `imgAlert`, `viewCrowded` and `progressBar` need `findRequiredView` with no class argument.

A test should inflate each layout, bind it, and check that every field resolves to the right type. Once the short names are gone, the project should compile with no references to them left, and I still need to search for any.